After the guided-shave screen is closed, it still reacts when a cleaning starts. If the user then opens the unit-clean screen and a cleaning begins, that screen's progress listener no longer reliably gets the progress updates the shaver reports. The closed screen seems to interfere with them, so the user may see no cleaning progress. A closed guided-shave screen (and any screen built on the same base) should stop following the clean state once it is gone. Cleaning progress should then reach only the screen that is actually showing.

Today `RtgBaseFragment`, during its setup, registers a clean-state listener with the `CleanFlowManager` provider whenever a provider exists. It passes a lambda that calls `handleCleanStateChange`. That lambda is created inline and kept nowhere. In `onDestroy` the fragment stops `mBeltabexCleanProgressListenerHelper` if one exists, but nothing removes the clean-state listener. So `CleanFlowManager` keeps calling into a destroyed fragment. When the clean flow turns active, the dead fragment still runs `handleCleanStateChange`. That probably sets up a fresh progress helper, which probably takes over the cleaning listener on `CalsaRelEventHandler`. The unit-clean screen's own listener then loses the progress updates.

The fix is to make the registration undoable. I will hold the listener in a final field, `cleanStateListener`, and register that same instance. I will also give `CleanFlowManager` a way to remove a listener from its `cleanStateListeners` collection, and call it from `onDestroy`. The manager's collection seems to be where provider registrations end up, so removing from there should fully stop notifications. I still need to confirm that the provider does not keep its own separate list. An unregister call on the provider would be another option, but the manager already owns the collection, so one method there is the smallest change. A guard flag inside the fragment that ignores calls after destroy would hide the symptom, but it would leave the manager holding a reference to every destroyed fragment.

On edge cases: when no provider was registered, nothing was added, and removing an absent listener should be harmless for a normal collection remove. If the setup block can run more than once for the same fragment, the same instance could be added twice. Whether the collection allows duplicates needs a look, because a single remove would then leave one entry behind. I will unregister first in `onDestroy`, before stopping the helper, so a state change arriving during teardown cannot create a new helper.

Nothing else in callers has to change. The field replaces the inline lambda, and `handleCleanStateChange` stays as it is.

The test in `DormeRioFragmentTest` should reproduce the real sequence. It should install default global and session callbacks, start `RtgMainActivity`, add a `GuidedShaveBaseFragment` and then remove it, which destroys it. Next it should install a progress listener on `CalsaRelEventHandler`, activate the clean flow, and deliver a cleaning-progress information event with "1". The assertion is that the listener received exactly that one value. Teardown must also clear the cleaning listener, like the other singletons already reset there, so the test leaves no state behind for later tests.